The filter dialog has two problems. When a user picks an age range where both ends fall in the same branch, the age label does not update to show their choice. When a user picks a city that has no district list, the city picker crashes. The age label should reflect the selection, and picking such a city should work without crashing.

In the age picker callback, one branch of the selection logic sets age to s01 + "-" + s02 but never touches tv_age. The label keeps its old text even though the filter value changed. I'll set tv_age to s01 followed by "岁" in that branch. Other branches probably already update the label, so this makes them consistent. Whether showing only s01 is right there depends on the surrounding condition, which I still need to check.

In the city/area picker, area_id is read from getDistrict().get(option2). For cities whose district list is null, that throws. I'll guard for null and fall back to "0", which I expect the mall list request treats as "no area". That needs a look against the API. A null guard alone doesn't cover an empty list, or option2 being out of range. Also, options2Items.get(options1).get(option2) runs just below for the label and could fail the same way if the second-level items mirror the districts. A test should pick a city with a null district list and confirm area_id becomes "0" and getMallListData runs without a crash.